The repeat-authentication check only needs the text form of the "repeatAuthenticate" entry from the user's auth info, yet it insists that the value is a List. That raw-type cast causes compiler warnings and fails if the value is any other type. Clean it up, and the similar redundant cast in the Shiro user factory.

Right now IsRepeatAuthenticateAop reads getAuthInfo(shiroUser).get("repeatAuthenticate"), casts it to a raw List, and then calls toString(). The cast adds nothing, because toString() exists on every Object. It does two kinds of harm. It brings in a raw-type warning and an import used only for that cast. It also ties the check to one concrete type, so a change in what ConstantFactory puts into that map would raise a ClassCastException instead of just changing the string. I'll drop the cast and the java.util.List import. For a List value the resulting iauth string stays the same.

One edge case stays as it is. A missing key still gives null, and toString() on null still throws. I'm not changing that behaviour here. In ShiroFactroy, the (StuffbranchInfo) cast on stuffbranchInfoService.selectOne is redundant in the same way and goes too. A test should check that iauth matches the previous string for a List value.